When the doctor opens the Schedule screen without a working network connection, the loading spinner on the RaD and clinic schedule tabs spins forever and nothing explains why. A failed load should stop the spinner and tell the doctor to check their Internet connection.

In DoctorScheduleSet1RaD, the fetch builds a params map with doctorID and isRad, then sends it through Volley. The success path presumably hides centerProgressCard, but onErrorResponse is empty. So when the request fails, for example while offline, the progress card stays visible and the user gets no feedback. The fix is to hide centerProgressCard in the error callback and call showToast with "Check your Internet Connection", the same message used elsewhere. DoctorScheduleSet2Clinic has the same empty error handler and needs the identical change.

The existing comment about isRad being 0 reads like a bug report. RaD slots are actually saved and deleted under 0, and the clinic screens use 1. I'll reword the comment to say that rather than change the value. A test should go offline, open navSchedule, wait for the toast, and assert that centerProgressCard on the RaD fragment is no longer shown.